In the Chinese results list, the sort control orders rows the wrong way: choosing "sort by translation" actually orders them by pinyin, and "sort by romanisation" orders them by translation, while the toast names the intended order. Each sort mode should order by what its toast says.

In TCListAdapter the SORT_TYPE_TRANSLATION branch compares primaryLatin and the SORT_TYPE_ROMANISATION branch compares secondaryLatin. For Chinese result rows primaryLatin probably holds the pinyin and secondaryLatin the translation, so the two comparators are swapped. The confirmation strings are already right, sort_order_translation for the first branch and sort_order_romanisation for the second. I could instead swap the toast strings or the sort type constants, but then the labels and cycling order users already see would change. The fault is in the fields the comparators read, so I swap those and keep confirmationStringID as it is. The null-safety comments have to move with them: each branch now needs its own field to be non-null for every row, or the sort throws a NullPointerException.

The test in TCHomeActivityTest types 猫. It finds the view tagged "201" in the header row and clicks it twice. After the first click row 2 should be 小猫 (sorted by translation), and after the second click it should be 我有一只猫。 (sorted by pinyin). At the end the latest toast should be sort_order_romanisation. Checking the row after each click pins both comparators to their modes.